The coupon selector's row holder, the abstract base class behind the gift and shipping coupon rows, does not build. Each view is held in a private delegated property whose name matches one of the class's public accessor functions. For example, the property `checkBox` sits beside `getCheckBox()`. The rows therefore cannot be compiled or exercised, and the coupon selector over the cart cannot be checked end to end.

The holder should compile again. It must keep the same public accessors that the row subclasses and callers already use, and each row must still bind and count down its expiry as before.

The base holder binds eleven views with `itemView.bindView(...)`. Each one is a private delegated property named after the view, such as `checkBox`, `typeIcon`, `tagText`, `expireText` and `checkDetailText`. Next to each property is a public function that returns it: `getCheckBox()`, `getTypeIcon()`, `getTagText()`, `getExpireText()` and so on. The subclasses, for example the gift and shipping coupon holders, fill a row only through these getters and `updateExpireTime`. The base class also uses the properties directly in three places. The `init` block applies the general tag style to the tag text. `onTick` rewrites the expire text. `updateExpireTime` writes either the countdown text or a date.

The cause is probably a JVM signature clash. A delegated property always gets an accessor method, even when it is private, because its backing field holds the delegate and not the view. A private `val checkBox` by delegate therefore compiles to a `getCheckBox()` method. The hand-written public `fun getCheckBox(): CheckBox` has the same name and the same empty parameter list. Kotlin reports this pair as a platform declaration clash. The same thing happens for every one of the eleven pairs, so fixing one of them is not enough.

I can see three ways out. The first is to rename the public getters. That would ripple into every subclass and any other caller, and the subclasses are being edited for their wrapper fields anyway, so I don't want to move their view API as well. The second is to drop the getters and expose the properties as protected or public. That changes how subclasses reach the views and widens visibility for no gain. The third is to annotate each property accessor with a `@JvmName`. That works, but it is noisy and hides the problem instead of removing it. Renaming the private properties is the smallest change that keeps the public surface exactly as it is. Nothing outside the class can see those names, so I will give each one a `View` suffix: `checkBoxView`, `typeIconView`, `tagTextView`, `expireTextView`, `unusableAlarmView`, `checkDetailTextView` and the rest. The resource ids stay the same, so layout lookup does not change.

Inside the class, every direct use has to follow the rename. That covers the `applyGeneralTagStyle` call in `init`, the assignment in `onTick`, both assignments in `updateExpireTime` (the immediate countdown draw right after registering the observer, and the date fallback), and the body of each getter. None of the logic moves. The countdown still draws at once on registration, and `onTick` still stops listening once `expireTime` is earlier than the tick's `systemTime`. The `init` block touching a delegated view is unchanged in behaviour, because the delegate is resolved from `itemView` just as before.

Other code probably still needs a look. Any subclass that named these properties directly would break, and since they are private none should. Still, the gift and shipping holders, and any other coupon holder, should be checked to make sure they use only the getters. Those holders are also switching to the wrapper's new field names (`selected`, `title`, `tag`, `validityPeriod`, `rules`, `expireTime`, `unusableHint`), and that has to land at the same time for the module to build.

A test should drive the real selector. It opens it from the cart's coupon block and waits for the rows. It then reads views by id: the display text, and the checkbox. The checkbox must be disabled for a coupon the cart is short of and enabled for one it qualifies for. Ticking the usable coupon should change the total. Such a test exercises the getters the subclasses bind through and proves the holder compiles and binds.